In the share task list, rows with amount type 1 and reward type 1 never set the description line. Recycled rows therefore show a stale description from another task. The award label is also missing its opening parenthesis. Every such row should show its own reward total and a properly bracketed award text.

In getView, for amount_type 1, the code makes awardShare visible and then branches on reward_type. Only the else branch sets holder.desc to the "分享奖励…元红包" text built from getReward_total. When reward_type is 1, desc keeps whatever the recycled convertView last held, which is wrong when rows scroll. That same branch builds the award text with a closing ")" but no opening "(", unlike the other branch's "(好友首次打开…)" text. The fix is to set desc once, before the reward_type check, so both sub-cases get it. I will also add the missing "(" and update the comment so it says each known case sets desc and awardShare.

Unknown amount types still leave desc and awardShare's visibility and text untouched on recycled rows. I am leaving that alone here, and the comment still says so. A test should bind a row with reward_type other than 1, then rebind it with reward_type 1. It should check that desc shows the new item's reward total and that awardShare reads "(分享奖励X元红包)".